The notification settings list adapter borrows its diff callback from the gold SIP feature's suggestion code. That ties the settings feature to an unrelated module, and it obscures how switch rows are compared. The settings adapter should define its own item comparison for notification switches.

Right now NotificationSettingsAdapter's DIFF_CALLBACK is built as SuggestionDiffCallback(27), which is imported from feature_gold_sip's update_sip suggestion adapter package. The literal 27 doesn't explain itself, and it's unclear what that callback actually compares for a NotificationSettingsSwitch. Settings also shouldn't depend on gold SIP internals. Other adapters, such as FaqAdapter and UserGoldBreakdownAdapter, are dropping the same kind of borrowed callback, so I'll do the same here.

I'll write a local DiffUtil.ItemCallback<NotificationSettingsSwitch>. Identity is based on position, since each switch row keeps a fixed slot. Contents use data-class equality, so a toggled flag rebinds the row in place instead of replacing it. A generic equality-only callback was an option. I'm not using it because it would treat every toggle as a new item and lose in-place updates. Swapping the import for DiffUtil is the only other change in this file.

A test should check that two switches at the same position but with a different state count as the same item with different contents.